The imam's recording screens and the local player have three faults. When the screen is paused and resumed, it registers its CHECK_UPDATE and KHUTBA_DELETE receivers again, so a single broadcast is handled more than once. If Stop is pressed while a finished chunk is still uploading, the upload's reply can start the microphone again. The mm:ss timer also reads wrong in time zones that are not a whole number of hours from UTC, such as India's. I want each broadcast handled exactly once, Stop to stay stopped, and the timer to show the real elapsed time, with tests that pin all three down.

The recording screen works in chunks. When the recorder reports that it has reached its maximum duration, the screen uploads the chunk that just finished and then starts recording the next one. Today the upload's answer always leads to a new recording, whatever happened while the request was in flight. So if the imam presses Stop during an upload, the reply brings the microphone back. The existing test already checks the normal path: the first chunk reaches the server and a fresh output path is recording. It needs to go further. It should write a second chunk, fire the max-duration info, and press Stop straight away. Then, after the main looper and the background tasks have drained, it should check three things. The second chunk is still marked "UA" like the first, because it was uploaded and not dropped. The activity's recorder field is null. The record button is enabled again. I read the recorder field through ReflectionHelpers, because there is probably no accessor for it. I also call startApp() at the start of that test, probably so the app state the upload path depends on is set up before the screen is built.

The receivers are registered in onResume. Nothing matching is visible there that unregisters them on pause, so every pause and resume adds another CHECK_UPDATE and KHUTBA_DELETE registration. Moving the registration into onCreate means it happens once per activity. The receiver also keeps working while another screen covers this one, which suits broadcasts that are about the data rather than the UI. The alternative is to keep the onResume registration and unregister in onPause. That would drop broadcasts that arrive while the screen is covered, and the rest of the screen seems to assume it hears them. onDestroy still needs a look to make sure it unregisters exactly what onCreate registered.

RecordingUpdatedActivity probably copies the same lifecycle, so it needs the same fix. The test builds a RecordingActivity, pauses and resumes it, and checks that each action has exactly one receiver. It then destroys that activity. This matters because the count would otherwise include the older screen's receivers. Finally it does the same pause and resume with RecordingUpdatedActivity. This relies on a receiversOf helper in the test base that counts the registered receivers for an action. If that helper does not exist yet, it has to be added there. The listening screens have the same pattern for GET_AUDIO_LIST and get the same kind of test.

The timer formats currentTime with a SimpleDateFormat of "mm:ss" that uses the default zone. An elapsed time passed to new Date is an instant after the epoch, so the zone's offset gets added. A whole-hour offset only changes the hours field, which the pattern hides. A half-hour offset moves the minutes. In Asia/Kolkata, one second of playback would show as 30:01. Setting the formatter's zone to UTC treats the value as a plain duration. Any other place that formats the same way needs the same fix, and the player's timer is the one the test checks. I keep the "mm:ss" pattern, so the display still wraps every hour as the existing comment says.

In the play-through test, I switch the default zone to Asia/Kolkata around pressing Play and idling for 1100 ms. I then assert that the player's recordTimeTextView reads "00:01". The zone is restored in a finally block so that other tests are not affected. The assertions after that block, that the second path loads and keeps playing, are unchanged.

One edge case remains for the Stop test. The order of events has to be real: the max-duration info fires first and Stop is clicked before the looper runs. Only then is the upload's answer processed after Stop. That is exactly the race I am guarding against.